When a paginated list view is bound again, for example after recycling or re-rendering, each bind registers one more load-more observer on the brick's data for the lifetime of the activity. Old observers pile up, keep firing against stale state and leak work. Pull-to-refresh can also stay disabled on a rebound view even though the new data has a reload event. Rebinding a view should leave exactly one active load-more observer, and refresh should work whenever a reload event is present.

Right now the bind path calls dataLiveData.observe with the activity as owner and a fresh observer from createLoadMoreObserver on every bind. The existing comment even admits that each bind adds another observer. Because the owner is the activity, none of these are dropped until the activity is destroyed. Reusing the same NestedScrollView with new data therefore stacks observers, and every data change triggers load-more logic several times, partly on behalf of bricks no longer shown. Separately, the refresh setup only configures the SwipeRefreshLayout when the reload event is non-null. It probably disables it in the other case, so a recycled layout keeps the disabled state when rebound with a reload event.

For the observers, I key the cleanup on the NestedScrollView, since that is the view being rebound. I keep a WeakHashMap from the scroll view to a Runnable that removes its observer from the LiveData it was registered on. The Runnable captures the specific LiveData, so it still works if the new bind uses a different brick or data source. I look up and run the previous remover before registering the new observer. I also do this when the new dataLiveData is null, so a view rebound without data does not keep the old observer. The weak keys stop the map from keeping dead views alive. Observing with a view lifecycle would be another option, but the activity owner is already in place, and explicit removal keeps the change small. For refresh, I explicitly call setEnabled(true) when the event exists.

Tests should check that binding the same view twice leaves one observer on the LiveData, that rebinding with null data removes the old one, and that a layout previously disabled becomes enabled when bound with a reload event.